After a user completes the automatic certification in AutoAuthenticationActivity, the app still uses the old login data, so the new authorisation's expiry time is not picked up until the next login. A successful certification should refresh this at once, so the app sees the new authorisation straight away.

Right now zyAuthEvent hides the progress indicator. On event.success it shows the "认证成功" toast and finishes the activity. Nothing refreshes the cached login state, so whatever expiry the app stored at login stays stale. The authorisation's expiry probably comes back only in the login response, which means the simplest way to refresh it is to log in again with the stored credentials from CacheUtils.getUserPassword(). Adding a separate fetch would need an endpoint I haven't confirmed, so I'll go with re-login.

I'll call LoginInterface.Login with the cached user name and password before the toast and finish. I'll add a short comment explaining why it's there. The login is asynchronous, so the activity can finish before it returns. That's acceptable as long as the cache is updated when it does. I still need to check that getUserPassword is never null at that point. Tests should log in first, waiting on CacheUtils::isLogin. The auth test should check that after a successful certification the stored expiry reflects the new authorisation.